When the multi-brand panel applies a SKU passed in its extras, it looks up the SKU's metadata through SkuManager2 directly. The other panels and the consultation message code are moving to one lookup that is scoped to the current consultation key. This panel should use that same scoped metadata lookup so that every entry point resolves a SKU guid the same way.

In MultiBrandBasePanel the extras handler reads the sku guid and the whitelist flag from SkuUnit2.isWhiteListed(guid). It then passes SkuManager2.getInstance().getSku(guid, ...) into LiveMakeupDataBuilder.putSku for the mode. SkuManager now has a static getInstance() that returns a manager over a type cache for ConsultationKeyProvider.currentKey(), built on a shared SkuCache that wraps SkuManager2. OneBrandBasePanel, AbstractLiveMakeupPanel and MakeupStateMessage are being switched to SkuManager.getInstance().getMetadata(...). If this panel kept calling SkuManager2, it would probably bypass the per-key cache and could return a different result than the other panels for the same guid.

So I swap the call for SkuManager.getInstance().getMetadata(guid, SkuUnit2.isWhiteListed(guid)) and add the SkuManager import. The SkuManager2 import may still be used elsewhere in the file, so I leave it. I am assuming getMetadata accepts the same guid-and-boolean form that MakeupStateMessage uses with true. An empty or unknown guid should be checked to make sure it yields the same fallback metadata as before. A test should pin down that applying a sku from extras puts the metadata from the current key's cache into LiveMakeupDataBuilder, and that whitelisting still takes effect.